In the download presenter's batch enqueue loop, the local variable that holds the download record for each content item is called `isExisted`. The name reads like a boolean flag, but the variable holds a `DownloadInfo` object. It also goes on being used after a fresh record has been built for content that did not exist yet, where the name is simply wrong. Rename it so the name says what it holds. This makes the loop easier to read and review. Behaviour must stay exactly the same: same lookups, same inserts, same state updates.

For each `contentInfo` with a non-empty `contentID`, the loop searches `existedList` for a matching `DownloadInfo`. For serialised content, a match needs both `contentID` and `position` to agree. Otherwise `contentID` alone is enough. The result lands in a variable named `isExisted`. If it stays null, the same variable is reassigned to a fresh record from `getDownloadInfo(contentInfo)`. Its `ContentValues` are built by the voice, serialise or book helper, depending on `type`. Its `mimeType` is set, and it is added to `taskList`. If a match exists, its `state` is read. When auto-start applies and the state qualifies, it is reset to 0, queued, and written back through `resolver.update` on its `id`.

The problem is only the name. `isExisted` suggests a boolean, and it stops being accurate once the variable holds a newly created record rather than an existing one. A reader skimming `isExisted.mimeType = type` or `taskList.add(isExisted)` has to stop and work out what it really is. I will call it `downloadInfo`, matching its type and what it holds in both branches.

I considered two variables instead: `existing` for the lookup result and `newInfo` for the created record. That would be more precise, but it changes the structure for no functional gain, and the null check would still drive the branch. A single rename keeps the control flow identical, which matters in code that writes to the content resolver. The loop variable `di` stays as it is, and the new name collides with nothing among the names visible in this stretch. I still need to check the rest of the enclosing method for any other local already called `downloadInfo`.

Every use sits inside this block, so nothing else has to change. That covers the two search loops, the null check, the three type branches, the `mimeType` assignment, the `taskList` add, the `state` read, the state reset and the `resolver.update` argument. The rename must be complete and must not touch `getDownloadInfo`. No new test is strictly needed. Any existing coverage should still show that new items are inserted with the right `mimeType`, and that existing items with a qualifying state and auto-start on are reset to 0 and updated by `id`.